Floor numbers are shown inconsistently across the app. The message list builds a guest's label from the floor plus the room number, and repeats the floor before "楼". Single-digit floors appear without a leading zero, so the room and floor text reads differently from how rooms are numbered. The chat header and both invoice lists show the same data. Every place that shows the floor, whether alone or joined to the room number, should pad a single-digit floor with a leading zero. A missing floor should still show as empty text, so the labels stay consistent for staff.

In the message adapter, a booking with no house number gets its room label from the floor and `getFjh()`. The floor goes through `TextUtil.toText`. The same floor is appended again before "楼" in `txtName`. `toText` probably only turns null into an empty string, so a floor like "3" comes out bare. The chat header uses `nullToEmpty`, and the invoice fragments use `toText` for the row text and, in one of them, the confirm dialog. There are two spellings of one idea and none of them pads. The fix is to route every floor rendering through one `TextUtil` helper that prepends a zero to a single-digit value. I prefer that to patching each call site with inline formatting, because the padding rule then lives in one place.

The helper has to keep the old null handling: a null or empty floor must give an empty string, not "0" or "null". A floor that is already two digits must pass through unchanged. I'm not sure what floor strings the backend sends, so non-numeric or longer values should probably pass through untouched rather than throw.

While I'm touching these comparisons, I'll switch the content-type and status checks from `isEqual` to `contentEquals`. These are the "img"/"mp3"/"mp4"/"txt" checks here and the invoice status, order type and take type checks in the fragments. It is probably only a rename in `TextUtil`, and it must stay null-tolerant, because `getContentType()` can be null and any other type leaves the preview unchanged. I still need to find every other caller of the old names, since more files change than the ones I'm looking at.

A test should pin the helper's outputs: "3" becomes "03", "12" stays "12", and both null and "" become "".